Two problems in the client currency UI. In the inventory, the wallet popup is drawn over the dock buttons it belongs to. And with a popup open, a click on a dock button does not behave like a plain toggle, because the popup's "click outside closes me" handling also reacts to it. Clicking a button should open its popup, switch to the other popup, or close the open one, and the panel should sit beside the buttons. Separately, on the RealmsCoin convert screen the "Inventory" label is in the wrong place for the shorter panel. It should sit between the coin row and the player's slots.

Right now the inventory mixin anchors the popup 4 pixels right of the inventory, level with the button: REALMS at top + 8, CORRUPTED at top + 8 + btnH + 4. The dock buttons are 32 by 28 at 567,191 and 567,221, so a popup at 572 covers the buttons. In mouseClicked, any click outside the popup hides it, and the event is not swallowed. A click on a dock button therefore first hides the popup in the head injection, and then the button's own toggle runs. The hide and the toggle fight over the same click, so the open/switch/close sequence is unreliable. The existing test never noticed because its click helper goes straight to the screen and skips the mixin's head injection.

The fix for the click is to leave dock-button clicks to the toggle. The outside-click hide applies only when the pointer is neither inside the popup nor over crcore$realmsBtn or crcore$corruptedBtn. Skipping the hide inside the toggle handler would be the other option, but that spreads the rule across two places. I also want the panel drawn beside the buttons so it no longer covers them. The anchor stays the same, and I'm updating the mixin comment to say the panel is drawn beside the buttons. The drawing change itself lives in the popup code, and I still need to check how that lays it out.

For the test, I'm adding a helper that mimics the game's order: run the mixin's mouseClicked head injection, and click the screen only if that does not cancel. Clicks now land in the middle of the buttons (583,205 and 583,235). The assertions check that the popup is inside at 600,195 for REALMS and at 600,227 for CORRUPTED, and that a second click on CORRUPTED hides it. The later steps, including the cancel at 650,240 while visible, stay as they are.

On the convert screen, imageHeight is set to 132 after super(). inventoryLabelY was already computed from the default height, so the label lands among the player's slots. Setting inventoryLabelY = imageHeight - 94 in the constructor puts it at 38. The test reads the protected field through reflection on AbstractContainerScreen. It asserts that the label's top is below the coin row, which ends at 34, and that its 9-pixel line ends by 49, where the player's slots start. That test now throws Exception because of the reflection.